After rating an order, which allows at most three pictures, opening "release a post" lets the user pick only three pictures instead of nine. The post picker should always allow nine pictures, whatever limit an earlier screen left set.

ActivityRouteUtil's route to ImageGridShowActivity writes the is_good flag and label_info into ProjectApplication.myPrefs and then starts the activity. It never touches the picture limit. That limit lives in CommConfig as shared static state, and other screens change it. The CommitScore rating screen probably sets it to 3, and nothing resets it, so the grid keeps enforcing the last value. I could make every screen that lowers the limit restore it when it closes. That is fragile, because any screen added later can forget. It is simpler to have the post route declare its own limit right before launching. I will call CommConfig.setUplodIMG_SIZE(9) alongside the prefs writes. The setter's name is odd, but it is the existing one. I still need to check whether any other route into the grid relies on a leftover value.

The test should open CommitScore_ with the extras the order screen normally passes, then finish it. From the main chooser, it opens release_layout, picks four pictures, and checks that AddTableToImgActivity_ shows all four. That means five thumbnails, counting the add tile.